The receipt tests repeat the same setup in several places. Three tests each log in as the demo user, navigate to the receipt list route and build the list activity by hand. Two of them also each perform the same four-step search through the search button and keyboard. The repetition makes the tests long and hides what each one is actually checking. It also means any change to how the list is reached or searched has to be made in every test. I want this shared setup written once, with the tests behaving exactly as they do now.

Right now each test in ReceiptTest opens the receipt list in three steps. It calls logIn with "demo" and "Demo@2024". It builds the postcard for "/acceptBiz/receiptListActivity" and navigates. Then it builds a ReceiptListActivity through Robolectric with the intent from waitForStarted() and calls setup(). The pagination test, the "more than one page" search test and the photo-upload test all copy this sequence. The two search tests also share another block. Each one clicks R.id.ib_search, finds the EditText et_search_key, sets the keyword, and fires onEditorAction with IME_ACTION_SEARCH.

There is no bug here, only duplication. The order inside these steps matters. Login has to happen before navigation, and waitForStarted() has to run after navigate() so that it picks up the intent. So I'd rather keep the sequence in one place than trust every test to copy it correctly.

I'll add a private helper that returns the set-up ReceiptListActivity, plus a static helper search(listScreen, keyword). The search helper takes the activity as an argument, so it needs no instance state. That is also why it can be static, matching the existing static helpers like swipeUp and row. I thought about folding the list lookup and the first waitUntil into the open helper as well. I'm not doing that because the tests wait for different counts: 2 in two of them and 10 in the test that first inserts extra pods. That wait belongs to each test's own story.

Some setup has to stay outside the helper. The test that inserts the extra "HD3200000000" pods does so before logging in, so the store must be filled before the activity loads its first page. Because the helper starts with the login, that test can still insert its rows first and then call the helper. The @Config(qualifiers = "h1000dp") annotation is per test and doesn't interact with any of this. The search helper sets the text directly instead of typing it, just as the current code does. The wait after each search also stays in the test: one waits for the count to move away from 2, the other waits for exactly 1.

Nothing outside this file needs to change. The imports for EditText, EditorInfo, Router and Robolectric are still used by the helpers. I should check that no other test class relies on this exact sequence. If one does, it could share the helper later, but that isn't needed now.

As for verification, this is a refactor of the tests themselves. They should keep passing unchanged. The first test should still see page 2 requested, the "没有更多数据了" toast, and then one row reading "回单号HD31000000001". The ten-row test should still narrow to a single result. If any of these now fail, the helper has probably changed the order of the steps or the timing.